Our response listeners, ProfileItemsListener among them, implement an opaque interface named c.b.a.s.b_2<String> with a callback called a(String). That makes them hard to read and keeps them tied to an unclear type. They should implement Volley's standard string response listener so the code is clear and maintainable.

ProfileItemsListener handles the profile items reply. It strips the quoting, splits the "item_parent" entries on ';', builds one main entry per parent plus one per item, then shows the list or the empty layout. It hooks into the request machinery through c.b.a.s.b_2<String> and its method a(String). Nobody can tell from those names that this is a network success callback. I'll switch it to com.android.volley.Response.Listener<String>, import Response, and rename the override to onResponse(String). I'll leave the body untouched, so the parsing behaviour stays the same.

I'm not going to keep a local adapter around the old interface. Every other listener of this kind (skills, messages, projects, orders, reviews and so on) is moving to Response.Listener at the same time. One consistent type is cleaner. The request classes that accept these listeners and call them probably need to move to the Volley request API as well, and I still need to check those call sites. A test should feed a quoted ';'-separated string into onResponse and confirm it builds the same entries as before, and shows the empty layout when there are no items.